Saving the stock detail section layout, or turning it into JSON, currently requires the caller to pass a mutable list. Callers that only have a read-only list have to copy it first. Both operations should accept any list of categories.

Right now `listToJson` and `saveUserStockDetailSectionCategoryList` both take a `MutableList<StockDetailSectionCategory>`. Neither one changes the list. `listToJson` passes it to `toDictionaryList` and encodes the result with `Util.jsonEncode`. The save function turns it into a JSON string, stores it in `Setting.instance.stockDetailSectionCategoryList`, and then calls `reloadSharedData`. Because the parameter type is mutable, a caller holding a read-only `List`, for example one built with `map` or `filter`, has to call `toMutableList()` only to satisfy the signature.

I'll widen both parameters to `List<StockDetailSectionCategory>`. Any `MutableList` is still a `List`, so existing callers keep compiling. One thing needs checking: `listToJson` hands its argument to `toDictionaryList`. If that function still asks for a `MutableList`, the call won't compile, so I need to confirm it takes a read-only list or widen it as well. A test should serialize and save a plain `listOf(...)` and check that the stored JSON matches what a mutable list with the same entries produces.